The password-reset screen sends the new password without the SMS code the user typed, so the server cannot check it. Changing the code after it has been verified still changes the password. Resets should only succeed with the correct code.

Today ForgetFragment builds the reset request by hard-coding validation=-1. It also leaves phone and newPwd unencoded. The only gate is the client-side tagVerify flag, which is set once the code checks out. Anything the user types into the validation field after that is never sent. I'll put the trimmed contents of edVerify into the request and form-encode all three fields with Method.formEncode, so characters like & or = in a password don't break the body. That is better than clearing tagVerify whenever the field changes, because the server gets the final word. I'll also set delayTag back to true when JSON parsing fails, so the screen doesn't stay stuck. I'm inflating the layout with attachToRoot false, which is the usual Fragment pattern.

The test should verify first, then type 000000 and submit. It should expect the "修改失败请检查网络,重新提交" toast and user.pwd still at "secret1". Then it restores user.smsCode and submits again, expecting success and the login fragment. That probably needs the fake server to actually check the validation field.